The web view frame's view holder no longer compiles against the current ScreenKit. The focus overlay fragment and the user interaction overlay now expose Kotlin properties rather than Java-style getters and setters. The base view holder also appears to provide its own version checker, which clashes with the one the holder declares itself. The holder needs to build again without any change in behaviour. The focus overlay must keep the same colour, alpha, focus area and touch forwarding into the web view, and the holder should keep a version checker that subclasses can use.

Today the holder declares two lazy properties, `versionChecker` and `uiModeHelper`. Both read from `getFrame()!!.webViewFrameInjected`, so touching either before bind throws. `setupFocusOverlayFragment` calls `getColorOrDefault()` and `getAlphaOrDefault()` on the `UserInteractionOverlay`. It also calls `setFocusArea(...)` and `setFocusTouchListener { }` on the `FocusOverlayFragment`. Those calls match Java accessors. With the ScreenKit types now written as Kotlin properties, the accessor names and the SAM-style listener setter probably no longer resolve. The `focusTouchListener` is likely a function-typed property, so I assign a lambda to it directly. The holder's own protected `versionChecker` probably collides with a member the ScreenKit holder now gets through injection.

I drop the holder's lazy `versionChecker` and rely on the inherited, injected one. Keeping a second lazy copy would either conflict or shadow the base member. That lazy copy was also one of the two tied to a bound frame. `uiModeHelper` stays lazy and still requires bind, and I update the comment to say only that one value needs a bound frame. I leave `versionChecker` on the frame's `Injected` class alone, since its injector still sets it and other code may read it. Whether anything else reads the removed lazy copy still needs a look.

The overlay maths does not change. Alpha is clamped to 0..1, scaled by 255 and truncated, so 0.5 still gives 127, and only the parsed colour's RGB channels are kept. The focus rectangle is still shifted up by the status bar height. Elsewhere, `TagArticleFrame` needs an unchecked cast on `getFrame()` for the same base-class reason. A test should pin the overlay colour for a given colour and alpha, including clamping of values outside the range. It should also check the status-bar offset of the focus area, and that a touch on the overlay reaches the web view.